The response-handler method on BaseHandler is being renamed project-wide, and TrackListCallback still overrides and delegates to the old name. It needs to follow the new name, or it stops compiling, or stops being called, and the track list stops getting processed and played.

TrackListCallback extends BaseHandler<JsonResponseHandler> and overrides the handler hook. When the error code is 0 and the JSON is present, it reads the "tracks" array, builds the tracks and hands them to the player via playTracks, using service.shuffle and service.startIndex. At the end it delegates to super.handle(handler). The base class method is being renamed to canHandle, so this override has to take the same name and signature. With @Override in place, keeping the old name would fail to compile, which is what I want as a guard. The super call has to use the new name too, so the base behaviour still runs.

The body stays as it is, so the null and error checks and the playback logic do not change. Other BaseHandler subclasses and the call sites probably need the same rename, and I still need to check them. A test should confirm that a successful response with tracks still starts playback through the renamed method, and that the return value still comes from the base implementation.